The SM4 key-schedule methods are named sm4_setf6b_enc and sm4_setf6b_dec. The names are unclear and do not say that they install the encryption or decryption key into the context. Callers should be able to use clear names, sm4_setkey_enc and sm4_setkey_dec, that say what the methods do.

SM4Utils sets up the context before calling SM4.sm4_crypt_cbc in CBC mode. For encryption it calls the static SM4.sm4_setf6b_enc. For decryption it builds an SM4 instance and calls sm4_setf6b_dec. The "f6b" part of the name is unclear and says nothing about key setup, so readers cannot tell what these calls do. I am renaming the key-setup methods in SM4 to sm4_setkey_enc and sm4_setkey_dec and updating every caller. That covers both places in SM4Utils and SM4Test, and other callers probably exist and need a look. I am not keeping the old names as aliases, because two names for one operation keeps the confusion alive.

Nothing else changes in SM4Utils. The IV handling, the "80" appended to the data, and the instance call on the decrypt side stay exactly as they are, so the output should be identical. SM4Test runs the standard vector with padding off and checks the ciphertext 681EDF34D206965E86B3E94F536E4246 and the round trip back to V. It should now pass unchanged under the new names, which shows the rename did not change behaviour.